The shared app bar layout's tab position can only be a primitive int. Screens that are not tabs have no honest value to pass, yet the binding always pushes one into the toolbar title. Those screens should be able to leave the position unset so their toolbar title is left alone.

The tab position is a primitive int in LayoutAppBarBinding, and setTabPosition and getTabPosition take and return int. So the variable always holds a number, and every time its dirty flag is set the binding passes that number to BindingUtil.setToolbarTitle. A screen with no tab cannot express "no position". It either supplies a made-up index or relies on the default 0, and that probably sets a tab's title where it doesn't belong.

I'm making the field a nullable Integer and marking the setter and getter @Nullable, so null means "not a tab". A sentinel such as -1 would also work, but it hides the intent and every caller would have to know it. The generated impl has to match. Its setter takes java.lang.Integer, the variable cast in setVariable follows, and the local in executeBindings becomes an Integer. I'll put a comment there saying null leaves the title alone.

Passing an Integer to setToolbarTitle means BindingUtil must accept Integer and treat null as a no-op, which still needs a look. If it still takes int, null would be unboxed and throw.

Tests should pin down two things: a null position leaves an existing toolbar title unchanged, and a real index still sets the matching title.